A quiz kept for offline use from the Downloads flow stores only the quiz itself. Offline, the user cannot study it, because its questions, answers and explanations are never stored. Downloading a quiz should also keep what is needed to study it without a network.

Today QuizDownloadWorker fetches the quiz detail through userEntityDetail and hands a QuizDownloadable straight to saveDownloadable. Nothing else about the quiz is kept, so studying it later still needs the server to create a session. NetworkService now has keepQuizSession(tag, quizId), which creates a study-mode session and caches it under the download's tag. I build the QuizDownloadable first so I can read its tag, keep the session, and only then save the downloadable. That way a quiz never appears as downloaded without its session. If either call fails, runCatching folds into Result.failure(), and the download is not recorded. A cached session could be left behind, which a later download of the quiz overwrites.

The doc comment needs updating to mention the session. Deleting the download has to drop the cached session as well, and NetworkService handles that. The test should pin down that after removal keptQuizSession returns null for that tag. It should also check that a downloaded quiz opens in study mode while offline.